When the new-card offline QR code screen opens without a network connection, its loading dialog stays on screen forever and nothing explains why no code appears. Offline, the screen should close the dialog and show the QR-failure notice, so the user knows the code is unavailable.

The screen shows a loading dialog during setup and then calls checkNetworkAndLoad. When NetworkUtils.isNetworkAvailable reports a connection, it hides offlineNotice and calls fetchOfflineKeys with the account and token. Offline, nothing happens at all. The comment there even says the dialog is not dismissed, so the user is stuck behind a spinner. Without a network no key can be fetched, so there is nothing to wait for. The offline branch should dismiss loadingDialog and make llQrFailNotice visible, and I'll update the comment to match.

I'm keeping this inside the existing network check rather than adding a timeout or retry. The outcome offline is known right away. I still need to confirm that loadingDialog is created before checkNetworkAndLoad runs, because otherwise dismiss could fail. A Robolectric test should set the active network to null, set up the activity, and assert two things: the latest dialog is not showing, and ll_qr_fail_notice is VISIBLE.